Every screen that builds a SimpleMemberSelectAdapter passes raw integers, 8 and 0, to say which parts of each member row show or hide. A reader cannot tell that these are visibility states. The calls should say what they mean, with behaviour left exactly as it is.

In initDeptList, the adapter is built from R.layout.item_member, an empty list, and then 8 and 0. These are the Android values of View.GONE and View.VISIBLE. The same pattern repeats in the sibling activities: DocumentTakeBackActivity, the ZhuanBan, SongGushi and ChuanYue variants, and DistributeSendActivity. RemindToReadActivity passes them the other way round, as 0 then 8. The meaning is probably "hide one control, show the other", but the bare numbers hide that, and a swapped pair is easy to miss.

I'll replace the literals with View.GONE and View.VISIBLE in the same argument positions. That keeps runtime behaviour identical, and each file presumably already imports View because it uses it elsewhere. A new enum or flag on the adapter would be another option, but it would touch the adapter's signature for no gain. A check only needs to confirm that each screen's rows look as before.